ActionCell currently sits on a local base class and takes a custom ValueObserver. That means it can't be handed to RxJava 3 code that expects a standard fusable disposable or a plain Observer. It should plug directly into RxJava 3's Observer and disposable/fusion contract so it interoperates with the library.

Right now ActionCell extends BaseActionCell and holds a ValueObserver. It exposes requestFusion() with no argument, plus cancel() and isCancelled(). The state lives in an atomic int. requestFusion lazily sets it to 8 and reports mode 2. cancel sets it to 4 and clears value, and isCancelled checks for 4. None of this matches what RxJava 3 calls. The library asks for requestFusion(int mode), dispose() and isDisposed(), and delivers to an Observer. Rather than keep an adapter layer around the custom base, I'll extend BasicIntQueueDisposable directly. That class already supplies the atomic int state and the queue-disposable shape. The state machine stays as it is: 8 on fusion, 4 on dispose. I'll only rename the overrides, give requestFusion an int mode parameter, and widen predicate to Observer<? super T>.

The requested mode argument is ignored. Fusion always answers 2, as before. Whoever constructs ActionCell with a ValueObserver, or calls cancel or isCancelled, probably needs updating too. BaseActionCell may end up unused and still needs a look. Tests should pin down the following. requestFusion returns 2 whatever mode is passed. After dispose, isDisposed is true and value is null. Before dispose, isDisposed is false.